The exam list screen is hard to follow and behaves unlike its sibling screens. Its lifecycle hooks and helpers have opaque one-letter names. Its delete-confirmation message formats the exam date with a generic default, while the fertility screens use a full "dd MMMM yyyy" date. It also opens the dialog through a different call from the other fragments. I want the exam list to read like a normal fragment, use the same day–full month–year date in its confirmation text, and show that dialog the same way the rest of the app does.

Today `ExamListFragment` overrides `a(LayoutInflater, ...)`, `a(Bundle)` and `t()`, and reaches its activity through `j()` and its strings through `a(int)`. Nothing in those names says which of them builds the view, loads data or refreshes on return. The constructor takes `DateUtils2.defaultDateFormat()`, so the exam date in `confirmDelete` probably doesn't match the "dd MMMM yyyy" pattern that `FertilityFragment` and `FertilityHistoryFragment` use for the same kind of message. The dialog goes through `showAlert` here, while `SemenValutaFragment` already uses `showDialog`.

I'm renaming the overrides to `onCreateView`, `onCreate` and `onResume`, and replacing `j()` with `getActivity()` and `a(int)` with `getString`. The `@Override` annotations stay, so the compiler will catch any name that no longer matches the superclass. That matters because a silent mismatch would stop `onCreate` from running, and `exams` would stay the empty list the constructor sets. The application accessor for the object stored in `dataManager` becomes `getFontManager()`, since the fertility fragment types that field as `FontManager` and `getNotifications()` was misleading. Rather than adding another date helper, I'm using `DateUtils2.getDateFormat("dd MMMM yyyy")` directly, the same call the fertility fragments move to.

All of this has to line up across the other fragments and helpers that change with it: `DateUtils2` (`createDateFormat` becomes `getDateFormat`, `now` becomes `today`), the wheel's `setCurrentItem`, `getView`, and the main activity's dialog method. The comment on `confirmDelete` still says the "default format" and should probably be reworded. The null check on `examAdapter` in `onResume` stays as it is. A test should check three things: the confirmation text shows a two-digit day, the full month name and a four-digit year; `onCreate` fills `exams` from `app.listTests()`; and the dialog goes through `showDialog`.